The Robolectric tests for the Feelit app repeat the same setup and lookup chores in every class. Each one launches and waits for the start menu by hand. Each waits for a screen with its own compound condition, builds and serves a FollowMemberRequest itself to make one member follow another, and casts views to TextView just to read their text. Other helpers, such as the fake Facebook user, avatar fetching and dialog waiting, sit as private copies inside single test classes. The wanted outcome is that the tests read as short scenarios of user steps, with the plumbing held in one shared place.

The activity test starts two of its cases the same way: launch(), then waitUntil on R.id.startmenu becoming VISIBLE. To reach the login screen it polls for screen() being a LoginFragment with a non-null view. The notification-badge case makes Dora follow Carl by building a FollowMemberRequest, setting the followed ID and calling backend.serve. It then reads the count with a TextView cast on header(R.id.notificationCount). LoginFragmentTest and RegistrationFragmentTest repeat the same patterns and keep their own helpers as well: dialogAfter, facebookUser, field, details and a static avatar fetch. So the needs are the same across classes, but each class serves them on its own.

I am moving these into FeelitTestBase. launchToStartMenu() wraps launch plus the start-menu wait. waitFor(Class) covers "this screen is current and its view exists". follow(follower, followed) serves the request. text(view) and text(view, id) read TextView content. The test classes then drop their now-unused imports: TextView, FollowMemberRequest and the request/response and IO classes. I could have left private helpers in each class, but copies can drift apart, and a shared base keeps every caller on the same waits. Some cases stay as they are: the last-screen case still calls switchContent and waits on the view directly. LoginFragmentTest's openLogin keeps its own start-menu wait, because its launch comes from the caller. The unread-notifications case keeps plain launch(), because a stored login skips the start menu.

waitFor must check both the fragment type and the presence of its view, or callers will race the layout. The header-reapplication and badge assertions must not change in meaning. All three classes should still pass with the same outcomes, including the "1" count and the visible badge.